The edit-mode word adapter for collected English items is declared over plain Any. Every row is still treated as a FavoriteWordItem by an unchecked cast inside convert. The adapter should declare the item type it actually shows, so that wrong data fails at compile time and callers get typed rows back.

CollectionEnglishSubstanceEditItemAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, so convert receives item: Any. Its first step is to cast it with item as FavoriteWordItem. Anything else put into the list would only fail at runtime, inside binding. The related word content adapter is moving its row types to FavoriteWordItem and TitleExpandableItem, so this is a good moment to tighten this one too. I'll make the generic parameter FavoriteWordItem and change the convert signature to match.

The existing cast in convert then becomes redundant. It is harmless, so I can leave it for now or drop it later. Callers that build or read this adapter's data (setNewData, getData, addData, getItem) probably now need typed lists. Those call sites still need a look so that nothing passes a List<Any>. A compile of the module is the main check. A small test could bind a FavoriteWordItem and confirm that the sourceId "10032" typeface branch still applies.